The wind speed accessor and mutator on WeatherRealState are misspelled "Spreed", which makes the public API awkward to find and read. Callers should be able to use correctly spelled names for getting and setting wind speed, with the formatted wind text unchanged.

WeatherRealState exposes getWindSpreed and setWindSpreed, which read and write the windSpreed field. getWindFormat builds "direction speedm/s" from the getter. HomeFragment also calls getWindSpreed to build the same kind of text for windDescText. I'll rename the public methods to getWindSpeed and setWindSpeed, update getWindFormat, and update the HomeFragment call site. Any other callers in the project still need a search.

I'll leave the private field as windSpreed. The class is Serializable, and renaming a field changes its serialized form, which would probably break previously stored instances. Only the setter parameter gets the correct spelling. The behaviour stays the same, including the literal "null" text when a part is missing. A test should pin down that getWindFormat returns "东北风 4m/s" for direction "东北风" and speed "4", and that a value set through setWindSpeed comes back through getWindSpeed.